Binding a phone after a WeChat login doesn't bind anything today. The entered number and SMS code just log into the phone's own account, so the user ends up on a different account than their WeChat one. The phone should attach to the signed-in WeChat account, and the user should stay on it.

JWPhoneLoginActivity holds the WeChat account's openId. When tv_login is tapped, it validates the phone and code and then calls viewModel.loginByPhone(this, phone, code). That request to /user/public/loginBySMS carries the phone and the smsCode but no openId, so the backend logs in whichever account owns that number. The openId never reaches it, and that is the whole cause. I want an overload of loginByPhone that takes the openId and puts it into the request params. The existing three-argument form will delegate with null, so the ordinary SMS login keeps working unchanged. With an openId, the backend binds the phone to that WeChat account rather than logging into the phone's own account. That is better than doing a separate bind call after login, because it stays one request and keeps the existing loginResult handling.

The activity then passes its openId. The class comment and the test description need updating to say "bind" instead of "log in". The test should pin down more than the screen finishing and the token matching the phone's user. It should also check that the userId returned by the login is the account now owning that phone.